The press-handling API in app.api is named for button presses (PressHandler, PressHandlerProvider, PressCallback, PressCallbackDefaults). The interface really drives the shelf, though: it moves it, repeats tasks and reports presses. Rename these types so the names match that role. Behaviour must stay the same.

Every shelf controller, including ElectricShelfController, ShelfController, OkinController and SmartController, implements PressHandlerProvider and returns a PressHandler from getPressHandler(). ElectricShelfManager checks for that provider after a successful connect and keeps its handler in mPressHandler. PressHandler does more than handle presses. It has pressButton, setPressed and repeatTask, and it sends reports back through a nested PressCallback. So I am renaming PressHandler to ShelfDriver, PressCallback to ShelfCallback, PressCallbackDefaults to ShelfReports, and the provider interface to Provider.

This is a rename only. I keep the getPressHandler method and the Kotlin pressHandler property name, so the manager's field access d.pressHandler still works as it is. Every implementer and every import has to move to the new names together, including ButtonTimer, the motion handlers, SmartController's heightPoll field, and the manager's comment and setDoublePressListener signature. Any remaining users of the old names in other files still need a check. Nothing new needs testing. The existing connect and press paths should build and behave as they did before.